The placement type in ch.alnono.chess.moves is called PositionKey. That name is misleading: it holds a piece type plus the coordinates of its path, not a key identifying a board position. It should carry a name that says it refers to a piece's placement, used consistently across the codebase so readers are not misled.

In StateCheckpoint.addPcpl, I take a pooled Node from owner.pendingPcpl and cast its value to PositionKey to set pieceType and coordinates. The same class appears in several places. It is the element type of PafcColor.placements and of PendingState.pendingFpcp. It is the route in PcpAssignVSP and PcpAssignFixed, the argument to PieceScheduler.submitPiece, and it is read in Board and VictimPaths. The name suggests a position hash, but the object is a per-piece placement reference. So I am renaming the class to PlacementRef rather than adding a wrapper or alias, which would leave two names for one concept.

Behaviour does not change. This file only needs its import and the two casts updated. Every other user has to move in the same step or the build breaks, so I still need to sweep for any file I have not reached. The supplier that fills pendingPcpl also needs a look, because a pool that created a different type would fail on the cast at runtime. A compile run plus the existing search tests should be enough to confirm nothing changed.